In the tag picker, pre-selected tags that aren't in the tag set get prepended to the shared cached tag list, so they pile up everywhere it's used. A tag nested as a child is wrongly treated as missing and duplicated at the top. And Submit from a nested level doesn't close the whole picker as it should.

In multi-choice mode, when there are selected tags, the code walks `selectedTags` and inserts any tag that `isExists` can't find at index 0 of `tags`. That `tags` list is the shared cached tag list, so every visit to the screen changes the cache for everyone else. Before inserting, I'll replace `tags` with a new `ArrayList<Tag>` copy. That keeps the cache untouched and the local logic the same. I'd rather do this than take the inserted tags out again afterwards. `isExists` compares only top-level `tag.Name`, so a selected tag that sits in some tag's `Tags` children counts as missing and gets duplicated. I'll make it recurse into `tag.Tags`. The existing null check on the list already handles leaves with no children.

For Submit, `onClick` treats `btnBack` and `btnSubmit` alike and calls `goback()`. I'll set `isRoot = true` before `goback()` only when the button is Submit. That should probably make `goback()` leave the whole picker instead of stepping up one level, but I still need to read `goback()` to confirm it. Tests should check three things: the cached list keeps its size after the screen opens, a child-level selected tag isn't prepended, and Submit from a nested level closes the picker.